Tapping the remove control on a category row can remove the wrong category. This happens when two categories compare equal, or when the row's bound index no longer matches the list. The tapped row should be the one removed, and the at-least-one-category rule should still hold.

Today the removeView click listener in CategoryAdapter uses `i`, the index captured when the row was bound. It calls `categories.remove(categories[i])`, which removes by value. Equality on the model therefore decides which element goes: if an earlier entry compares equal to the tapped one, that earlier entry is removed instead. The captured `i` can also be stale if the list changed after binding and before the rebind. I'll read `holder.adapterPosition` at tap time and remove with `removeAt(position)`. That targets the exact slot and never looks at equals. When the position is `RecyclerView.NO_POSITION`, meaning the row is waiting for its rebind, I'll ignore the tap rather than guess.

The readOnly guard, the size check of more than one, the Toast, and notifyDataSetChanged all stay as they are. SelectedImageAdapter's cancel handler has the same stale-position problem, so it gets the same tap-time read, and it keeps its size bound. A test should bind two equal categories, tap the second row, and check that the second entry is removed. It should also check that a tap on a lone category only shows the Toast.